TombstoneObserver only works when its listener is the tombstone listener from DataReporterService. Any other Listener implementation makes onEvent throw ClassCastException. Anyone implementing the observer's own Listener interface should get file events, without the observer depending on that service class.

Right now TombstoneObserver.Listener is an empty interface, so onEvent has nothing it can call on it. Instead it casts the listener to DataReporterService.TombstoneListener and calls onFileEvent. That cast is why any other Listener fails with ClassCastException. It is also why this class imports the data SDK service, a dependency going the wrong way.

I'll give Listener a real callback, onEvent(int event, String path), and call it directly on the local copy of the field. The null check on local stays. With the cast gone, the DataReporterService import goes too. I could instead make Listener extend TombstoneListener, but that keeps the coupling, so I won't. Whatever implements DataReporterService.TombstoneListener and is passed in here probably has to implement the new method, and that still needs a look. A test should check that a plain Listener gets the event and path unchanged, and that a null listener does not throw.